A mediation network that serves only rewarded interstitials does not work properly in the adapter base class. Loading a rewarded interstitial is rejected unless the network also supports rewarded video. A null ad unit can crash the load instead of being reported as a failure. If the network SDK throws during init, the adapter is stuck "initing" and every later init attempt fails. Rewarded interstitials also never expire when expiry is on for the placement. I want these networks to load, report failures cleanly, recover after a failed init, and expire like rewarded ads.

Today the init path sets isIniting to true and calls initForResult. It relies on the subclass's callback to clear the flag. If initForResult throws, the catch only logs "init exception". isIniting stays true, the caller's onAdapterInitListener is never told anything, and, as the comment says, every later caller gets onInitFailed. I'll reset isIniting in the catch and call onInitFailed on the caller's listener when it is non-null, so a thrown init behaves like a reported failure and the next attempt can run. I'll update the comment so it no longer says the callbacks are the only place the flags are cleared.

loadAdapterRewardedInterstitial has a copied guard. It checks isRewardedVideoSupport and getRewardAgent, which are the rewarded-video checks. It also combines the null checks with &&. A null adUnitEntity with a non-null agent therefore falls through to adUnitEntity.getSourceId() and throws. I'll test isRewardedInterstitialSupport and getRewardedInterstitialAgent instead, and check each null on its own, so every bad input ends in onLoadFailed(-1, "loadAdapterRewardedInterstitial param error").

For expiry, the switch only handles types 3 and 5. I'll add type 9 as a fall-through to case 3. The rewarded interstitial load moment is kept in rewardedLoadedMomentMap, so the same 3600 span check applies. I should confirm that the rewarded interstitial load-success path really records into that map, or type 9 will just keep reporting false. The remote-config gate still comes first, and the doc comment needs to list type 9.

The test should use an adapter that supports only rewarded interstitials and throws on its first init. It should assert that the first init reports failure, that a second init succeeds, and that a rewarded interstitial then loads rather than failing the param check.